The dialog for creating a voice group and a new chat keeps its callback handlers private. Shared dispatchers elsewhere in the app (MultiTargetRunnable, c_2, GroupChatObserver) can't reach them. Those dispatchers call a static method that takes the target object as its first argument. The handlers for loading-ready, voice group creation, contacts DB state, presence flag, group creation and toast results need to be reachable from those dispatchers, and their behaviour must stay the same.

Today the dialog handles its events in private instance methods such as handleLoadingDataReady, handleVoiceGroupCreated, handleContactsState, handlePresenceUpdate, handleGroupCreated and showToast. The shared dispatchers call their targets as static methods and pass the target object first. So they have no way to reach these handlers. I want to keep the handlers private and add thin public static forwarders that take the dialog first and delegate. Making each handler public would expose instance methods whose signatures don't match the dispatcher shape. Other classes (ShareMessageViewModel, GroupChatScreenViewModel, ChatHomeListFragment, PersonalProfileFragment) are getting the same kind of forwarders, so this keeps things consistent.

The tricky case is handleVoiceGroupCreated, which probably declares a checked exception. c_2's call may throw only IOException. So that forwarder catches Exception and rethrows it wrapped in IllegalStateException, and it returns the Boolean result unchanged. Since it catches Exception broadly, an IOException gets wrapped too. That is acceptable but worth a look. The other forwarders pass their arguments straight through. The wiring in the dispatchers still needs a check, so that each one calls the right forwarder with the right argument types. Tests should check that each forwarder reaches its handler, and that an exception from handleVoiceGroupCreated comes out as IllegalStateException with the original exception as its cause.